The playback listener that forwards ExoPlayer callbacks to the clip player still uses numbered event objects and an import from an unclear package, plus call-style accessors for autoplay and playing state. It should forward callbacks as direct listener calls using the player's property accessors, so the file compiles and reads cleanly.

Right now PlayerHolderPlaybackListener wraps each callback in an event object before dispatching. onPlaybackStateChanged builds PlayerEvents.PlaybackStateEvent with an extra constant 3, and onPlayerError builds PlaybackErrorEvent with 9, the latter imported from the oddly named `unnamed` package. It also reads isAutoPlay() and isPlaying() as function calls. Those numeric tags carry no meaning, and the import does not fit the project's packages. The cleaner form is to hand dispatchPlayerListener a lambda that calls onPlaybackStateChanged(state) or onPlayerError(error) on each listener. That probably means the dispatcher's signature on ClipPlayer needs checking, so that it accepts a function over the listener type. The isAutoPlay and isPlaying flags then become plain property reads, and the unused import goes away.

The ordering has to stay exactly as it is. Listeners are notified first. After that, auto-advance through playNext runs only on STATE_ENDED with autoplay on, and stop runs after an error only if playback is still active. Errors must never trigger an advance. A test should pin down three things: listeners receive the state before playNext fires, there is no playNext call for other states or when autoplay is off, and stop is called after onPlayerError only while playing.